Holding the space bar makes the green alligator spawn a new Kara on every act cycle. The floor quickly fills with Karas. Pressing space should create exactly one Kara per key press. A second Kara should only appear after the key is released and pressed again.

Right now GruenerAligator.act checks Greenfoot.isKeyDown("space") on every cycle and, whenever it is true, adds a new Kara with a random rotation at the alligator's position. isKeyDown reports the current key state, not a press event, so a held key spawns one Kara per cycle. The fix is to remember the key state between cycles in a field and only spawn on the transition from not pressed to pressed. Greenfoot.getKey would also give press events, but it consumes the key buffer that other actors might read, so tracking the previous state is more predictable. The field must be updated every cycle, including when nothing spawns.

In the existing WieseTest scenario, the cycle right after the spawn should keep space held. The test should then assert that there are still two Karas, run one cycle without a key, and press space again. At that point the count should be three.